The fuel-purchase test in BuyFuelTest contains unresolved merge conflict markers between HEAD and issue19, so it does not compile. The test should keep both checks: the "购买燃料" wallet bill entry after buying fuel, and a second package waiting for its own password.

The test method currently holds both sides of a merge conflict. HEAD adds a second pay sheet on R.id.view_3. That check taps bt_pay, asserts the follow-up activity is not finishing, and asserts the user 201 balance stays at "2200.00". The issue19 side adds an assertion that MallScreens.walletBill(null, "购买燃料") returns "-2800.00". With the markers in place the class cannot compile, so the whole suite fails.

Neither side replaces the other, so I keep both instead of picking one. I put the wallet bill assertion first, right after the balance and gasTimes checks, because it describes the first purchase. The second package then has to leave the balance untouched. Order matters: the bill has to be read before the second pay attempt. If that attempt ever wrongly charged, it would probably add another bill entry and muddle the check. Nothing else in the file needs to change, and the markers must be removed completely.